The MKV parser mishandles the video file it opens. If the file cannot be opened, the constructor tries to report the error, but nothing can receive that report until parsing starts. Listing subtitle tracks a second time reads the file again and adds the same tracks to the list twice. The file is also never closed after listing or parsing, so handles stay open. Opening a bad file should fail cleanly, with the error reported when parsing is requested. Repeated listing should return the same tracks without duplicates, and the file should be released once work on it is done.

Both MKVParser constructors open the source in a try block. On FileNotFoundException or IOException they call postException. As far as I can tell, the Handler that postException relies on only exists once start() runs, so this error path is probably unreliable. There is already a later place to report the failure. parse() calls readFile(), and if that returns false it posts an IOException with "File could not be read." So in the constructors I will only print the stack trace, and I will say in the constructor comment that parse() is where the error reaches the caller.

getSubtitleTracks() calls readFile() and returns mTrackList. Every call appends to that same list, which causes the duplicate tracks. I don't want to clear the list or cache a "read" flag. Closing the source after the first read fixes both the duplicates and the open handle. I expect that after the close a later readFile() reads nothing more, so the same list comes back unchanged. That expectation still needs a check against FileDataSourceJava. Only that type has close(), so I will guard with instanceof, which also covers a null mSource. parse() also needs to close the source on both exits: the early return after a failed readFile(), and the end of the normal path. Related leaks are being fixed alongside this, such as the stream in DurationRetriver and the idx reader in SubtitleDetector.

A test should check three things. Calling getSubtitleTracks() twice returns a list of the same size with no duplicates. Constructing the parser with a missing path does not throw, and a later parse() reports the IOException. After parse() finishes, either normally or through the failure path, the file is no longer held open.